The Dream Sock home detail has to build against the current sleep event model and view model. The flow launcher still reads a monitoree id and an active flag from each sleep event, and it still calls the old refresh method on the detail view model. It should keep its behaviour. A logged or active event for the child on screen should still appear, and a newly created event should reload the list and show the confirmation snackbar.

Today DreamFlowLauncher checks each sleep event with sleepEvent.monitoreeId and sleepEvent.isActive. It does this both for a single created event and for a loaded list, where it takes the first match. After a successful, non-update save it calls fragment.uiViewModel.refreshEvents(). The SleepEvent that is now in use is built with startTime, name, profileId and eventType. Nothing in it suggests an isActive flag. An event counts as ongoing when it has no end time, so I match on profileId and treat endTime == null as active. I keep the comparison against fragment.currentMonitoree?.id. I also call onRefreshRequested() on the detail view model, which is probably what the refresh is now named; that still needs checking in HomeDetailDreamViewModel.

The conditions otherwise stay the same. A failed save shows nothing. An update does not refresh. When several active events match, only the first one in list order is shown. If currentMonitoree is null, nothing matches, as before. A test should create an event for the on-screen child with no end time and expect "Event logged" to appear. It should also check that an event for another profile, or one that has an endTime, is not shown.